Converted images are written to disk but never get a proper media store entry, so the results screen and other apps cannot find them. After a conversion, each output file should get its media store row, with the right display name and file path, and show up in the results list.

Today ImageFileWriter hands the Default-dispatcher withContext a MediaStoreCoroutine built from resolvedFile, context, fallbackUri and a bare 12. That block never sees the BatchRequest, so whatever metadata the request carries is not used for the insert. ConvertImageSuspendLambda already has saveToMediaStore, which inserts the entry and falls back to copying the file when the insert yields no uri. I am changing its first parameter from ImageMedia to BatchRequest and taking the values from media.values() instead of toContentValues(). Reusing that one helper is better than patching the second coroutine, because both paths then share a single insert routine.

The writer passes request, context, fallbackUri and resolvedFile, and keeps the cast to suspend CoroutineScope.() -> Uri?. An unresolved URI is still returned as is, and the written file stays in place. I also need to check that BatchRequest.values() supplies display name and data path, and that the other callers of saveToMediaStore compile. A test should run the foreground service end to end, wait for the results screen to list a.jpg, and assert that its media row has DISPLAY_NAME a.jpg and a DATA path pointing to a non-empty file.